In the protect screen, the coroutine job that checks for a new app version is held in a field whose name says nothing about what it is for. Someone reading the launch site or the cleanup in onDestroy has to trace the code to find out. The field should have a descriptive name, with behaviour unchanged.

The activity keeps a nullable Job field named launch1. It is assigned when the version check launches on Dispatchers.Main and is cancelled in onDestroy. The name gives no hint that it is the update-check job, and the comment above the launch refers to it by that unclear name. I am renaming the field to updateJob at every use: the declaration, the assignment, the cancel call and the comment that mentions it. I am not changing the structure. The CoroutineScope(Dispatchers.Main) launch, the try block that ends in the "already latest" toast, and the cancel in onDestroy all stay as they are. A lifecycle-bound scope might be nicer, but that would be a behaviour change and outside this rename.

The field is public (var without a modifier), so other code could reference launch1. I still need to search the project for outside uses before renaming. Nothing new needs a test. An existing check that the job is cancelled on destroy should still pass.